BonusTicketPresenter refers to its helpers through short, unclear names. The parameter null checks go through `c.e.b.h` with a method `b`, and the change-email request callback is built on `f.j_2`. Anyone reading or maintaining the presenter has to guess what these are. I'd like the presenter to use the Kotlin intrinsics and RxJava single-subscriber types under their real, readable names, matching the other presenters and widgets that use the same pieces. Behaviour must not change: the same parameter checks with the same names, and the same loading and success handling.

The presenter checks every incoming reference before it uses it. That covers `ticketsInteractor` in the constructor, the three strings in `changeEmail`, and `tickets` in the success callback, all through `h.b(value, "name")`. The request from `loadTicketsByFilter` is subscribed with an anonymous `j_2<List<? extends EventInfo>>`. Both names tell a reader nothing. From how they are used, `h.b` is probably the Kotlin parameter-not-null check and `j_2` is probably RxJava's single subscriber, since it takes one error callback and one value callback. TicketsPresenter, the Kassa text widgets and the combo dialog use the same helpers, so I'm moving them all to the same readable names together.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `rx.SingleSubscriber`, and calling `Intrinsics.checkParameterIsNotNull` with the same name strings as before. Wrapping the checks in a local helper would only add another unclear layer. Naming the real library types says exactly what runs. The callbacks keep their current `a` overrides and bodies, so the flow stays as it is: `showLoading(true)` is called before subscribing, both callbacks call `showLoading(false)`, and the returned tickets are ignored apart from the null check. I still need to confirm that the `SingleSubscriber` on the classpath really declares those `a` methods. If it doesn't, the overrides won't compile and need a separate look.

The edge case to keep exact is check order. In `changeEmail` the checks run before any loading state is shown, so a null argument throws with no spinner shown. A test should pin that down, and check that the exception message names the right parameter. A second test should drive both callbacks and assert that loading is cleared each time, plus `onSuccess` on the success path.